Opening the art ranking screen does not load the ranking. The fetch starts without any ranking period, so the background task has no period to work with and the load fails. The ranking for the default period should load and display, with its period title.

The load method cancels any running load, creates a new RankingFetchTask and calls execute() with no arguments. The task treats its raw arguments as a RankingPeriod[]. With no arguments, varargs passes an empty Object[], so that cast fails and no period reaches the task. I will pass defaultPeriod explicitly as a RankingPeriod array, cast to Object[]. The cast makes the array itself the varargs array, so the runtime type survives. Without it, the array would still be passed as the varargs array itself, since a RankingPeriod[] is already an Object[].

The task is a separate class that calls back into the view with its results. So setPeriodTitle and populateArts need to be package-private rather than private; I still need to check that the task sits in the same package. defaultPeriod may be null. setPeriodTitle then leaves the header unchanged, and populateArts keeps the current arts on a null list but clears them on an empty one. A test should start a load and check that the task receives the default period without a ClassCastException. It should also cover the title and arts updates, including the null and empty cases.